On the speaking/recording screen, two things go wrong with background music. If I already have a recording but picked no music, choosing music skips the warning that changing the music resets my recording. And when a music download fails, the screen still treats the failed track as the current music, even though what is actually loaded is the previous track or nothing. The warning should always appear when a recording exists, and a failed download should leave the screen on the last music that actually loaded.

The `ll_selectMusic` click shows the "修改配乐将会重置您的录音" dialog only when `isSelectMusic && isRecord`. So a user who recorded without music goes straight to `MusicActivity` with no confirmation, even though changing the music resets the recording there too. The check should depend on `isRecord` alone. The second problem is in the handler's case 20 ("下载失败"). `music` has probably already been set to the newly picked track before the download starts. The failure branch only toasts and dismisses the dialog, so `music` keeps pointing at a track that was never decoded.

I want a separate field, `loadedMusic`, that remembers the last track handed to decoding. I assign it right where the file is built from `music.getAudition()`, which is where `isSelectMusic` is set. On download failure I restore `music` from it. If nothing was ever loaded, `music` goes back to null, so I still need to check how null `music` is handled elsewhere, since `isSelectMusic` is not reset in that branch. Tests should cover: the dialog appears whenever a recording exists, and after a failed download `music` equals the previously decoded track, or null if none was decoded.